The participants page misbehaves when its view is recreated, for example after navigating away and back. The list picks up an extra header each time, and on older Android versions it can crash outright. The fragment also keeps receiving bus events after it is destroyed, and a participant cursor can be left open. Returning to the page should show exactly one header, never crash, and leave no stale listeners or open cursors behind.

In `onCreateView` the root view is inflated only once and then reused, but the header is inflated and passed to `addHeaderView` on every call. A reused `ListView` therefore gains one more header each time the view comes back. Because its adapter was already set on the earlier pass, older `ListView` versions reject the call. I'll move the header inflation and `addHeaderView` into the `rootView == null` branch, so the header is attached exactly once and always before the first `setAdapter`. A new `ParticipantCursorAdapter` can still be set on every pass, since the header no longer depends on that.

In `refreshParticipants`, the cursor is consumed only inside the `if` branch that posts work to the UI thread. When that branch isn't taken, probably because the activity is gone, the cursor leaks, so the `else` will close it. The fragment also registers for `AVATARS_UPDATED` and `CONVERSATIONS_UPDATED` but never deregisters. I'll deregister both under the "ParticipantFragment" key in `onDestroy` rather than `onDestroyView`, because the root view outlives view recreation. I still need to confirm where registration happens; if it happens in `onCreateView`, registering again on each pass needs a look. Tests should check that recreating the view keeps a single header, that the cursor is closed on the skipped path, and that no events arrive after destroy.